Calling pauseRecord while a take is actually running never pauses it. It only logs "没有在录音" and the capture keeps going. The guard checks for the start state, but during capture the status is the recording state. Pausing should work whenever recording is in progress, and the capture loop's comments should list pause as one of the ways to end it.

Right now pauseRecord only proceeds when status equals AUDIO_RECORD_START. Otherwise it logs and does nothing. The capture loop in recordPcm runs only while status == AUDIO_RECORD_RECORDING, and a debug log checks that same state just before the loop. So while audio is really being read, the status is probably RECORDING, not START, and a pause request at that moment is ignored. My fix is to have the guard compare against AUDIO_RECORD_RECORDING instead. The else branch still calls audioRecord?.stop(). It probably also sets PAUSE, which I still need to confirm, and that would drop the loop out without reaching finalizeRecording, which only runs after STOP.

I'm not widening the check to accept both START and RECORDING. Stopping the AudioRecord before recordPcm has moved the state on could race with the loop starting. I also need to update the loop comment so it lists pauseRecord setting PAUSE next to STOP, CANCEL and IDLE. A test should start recording, wait until the status is RECORDING, and then call pauseRecord. It should check that the status becomes PAUSE and that no finalize happens. It should also check that calling pause while idle or already stopped still only logs.